The biometric host and its callback now take plain Kotlin function types instead of the project's own success and failure callback interfaces. BiometricIdTab.authenticate still passes those interfaces straight through, so it no longer compiles. Callers should keep using authenticate unchanged.

Today authenticate builds an AuthHost from the activity and the ResultCallback and AdCallback it was given, and wraps it in a BiometricCallback along with a PromptViewModel. AuthHost's constructor now expects a Function2 for success and a Function0 for failure, so those interface objects no longer fit. I could change authenticate to take function types, but that would spread to every caller and to its documented contract. I would rather keep the public signature and adapt at this one place by passing the bound references onSuccess::invoke and onFailure::invoke. This relies on ResultCallback.invoke taking a string and an int, and AdCallback.invoke taking no arguments. That matches how BiometricCallback calls them, but the interface declarations still need a check.

Bound references are never null. The null guards in BiometricCallback stay in place but will not trigger on this path. A test should pin down four things. A successful authentication delivers "" and 2 to onSuccess. A rejected attempt still runs onFailure. Error codes 13 and 10 show no message. An error still runs onFailure whatever its code.